Every time the doctor appointment list loads, a new Volley request queue is created, and it is never shut down after the request finishes. Over repeated visits its worker threads pile up and waste memory and threads. The queue should be released once its single request completes, whether it succeeds or fails.

The fragment builds a fresh RequestQueue with Volley.newRequestQueue(mContext) inside the load method and adds one StringRequest for the appointment list. The queue starts its own dispatcher threads. Nothing ever stops it, so each call leaves live threads behind after the response or error has been handled. Moving to a shared, app-wide queue would be the cleaner long-term fix, but it would touch code outside this file. The smaller fix is to stop this per-call queue once its only request is done.

I'll make queue final so both anonymous listeners can capture it, and call queue.stop() at the top of onResponse and of onErrorResponse. Both paths need the call, or a failed request would still leak. Stopping inside a callback is fine because the response has already been delivered and nothing else is queued. The dialog dismissal, JSON parsing and the "Network Error" toast stay as they are. A test should check that the list still populates after a successful response, that the toast still shows on failure, and that repeated loads no longer build up Volley threads.